In the device sounds list, the row click handlers get the tapped row's position from a helper called k(). Its name is unclear, and it is hard to trust that it gives the row's current position in the adapter. Previewing a sound, remembering the selected row, and adding a sound to the custom list should all clearly act on the row the user tapped. This matters because the add action writes to the repository.

Today each ViewHolder listener in DeviceSoundsAdapter calls k() to get its position. The title listener uses it to build the MediaStore content URI and to set selectedPosition. The add button listener uses it to check addedPositions and addedNames, to look up the sound id passed to repository.addCustomSound, and to record the row as added. I can't tell from the name what k() returns, and it probably isn't the standard position accessor. I'll replace every call with RecyclerView.ViewHolder's getAdapterPosition(), which gives the holder's position in the adapter at tap time. The same pattern sits in CustomSoundsAdapter's click, seekbar and checkbox listeners, so it changes the same way there. I'll keep the calls inline rather than caching one local in the add listener. That keeps the edit a plain substitution and matches the title listener, which also calls it inline again to set selectedPosition.

getAdapterPosition() can return NO_POSITION while a layout is pending. Nothing here guards against that, so it is worth a separate look. Everything else stays as it is: the preview/highlight flow, the "mark added only after a successful insert" rule, and the itemListener callback. A test should check three things. Tapping a title previews the URI built from that row's id and records that row as selected. Tapping add calls addCustomSound with that row's id and marks the row added. A second tap on an added row does nothing.